PipViewModel still launches its work through the ViewModelScopes helper and calls each use case's execute() method. The rest of the code is moving to the standard androidx viewModelScope and to use cases that are invoked directly as functions. The view model is also public even though only its own module needs it. Bring it in line with that convention and narrow its visibility to internal.

Right now each of the three picture-in-picture callbacks (entering, enabled, disabled) does the same thing. It gets a coroutine scope from ViewModelScopes.scopeOf(this) and launches a coroutine that calls execute() on the matching use case from Config. Both the use cases and another copy of this view model have moved to the function-call style, so the execute() calls probably no longer match how the use cases are declared. The scope helper also duplicates what androidx.lifecycle's viewModelScope already gives a ViewModel, assuming BaseViewModel extends androidx ViewModel. I need to check that before relying on it.

I'll switch all three methods to viewModelScope.launch and invoke the use cases directly. I'll drop the ViewModelScopes import and mark the class internal. Behaviour should stay the same: each call still starts its own fire-and-forget coroutine, and nothing orders an enable against a quick later disable, as the existing doc comment says. Making the class internal means I must check that no caller outside the module constructs it and that any public factory or DI binding doesn't expose the type. A test should confirm that each callback ends up invoking its own use case exactly once.